The screen that lists the user's saved edits works, but its code is hard to read and risky to change. Local variables carry generic type-based names instead of saying which view or value they hold. The recycler view and the adapter are looked up again and again under new names. The grid orientation is a bare number. One value is computed and then never used, and an ad-manager alias adds nothing. I want the same behaviour with clear names and without the repetition and dead code, so later changes to this screen are easier to review.

Right now `setupViews` fetches the title and back views into locals named after their widget types. It then copies `adHelper` into a local `AdManager` before it null-checks it and reads the app data for the banner. In the loading task, `doInBackground` and `onPostExecute` cast their arguments into `strArr` and `str`, even though the null-check messages already call them "params" and "result". `onPostExecute` shows or hides `noData` and the `rvLogos` recycler depending on whether `templates` is empty. When the list is not empty it builds a two-span staggered grid and creates a `TemplateListAdapter`. It does this through `recyclerView2`, `recyclerView3`, `myListLogoAdapter` and `myListLogoAdapter2`, and it re-reads the same field twice to attach a `TemplateClickListener`. At the end it computes `equal` from `tempType` and never uses it.

Nothing here is broken. The problem is that the names hide intent, and the repeated lookups make it look as if different objects are involved. `findViewCached` returns the cached view for an id, so every `rvLogos` lookup in one pass gives back the same object, apart from a missing id, which is looked up again each time. That means one `recyclerView` local can serve both the layout manager and the adapter. In the same way, `MyEditActivity.this.adapter` is assigned, set on the recycler and notified, and nothing in between reassigns it. So the single `adapter` local that is already null-checked can take the click listener. The second fetch and the second null-check go away.

I am choosing to rename and collapse rather than restructure. For example, I could move the view lookups into fields or switch to view binding, but that would change how views are obtained and would touch other activities. I would rather do a pure readability pass whose correctness can be checked line by line. The orientation literal becomes `StaggeredGridLayoutManager.VERTICAL`, which makes the comment explaining it unnecessary. The dead `equal` assignment has no side effects, so I can drop it. The `AdManager` alias goes too, and then its import is unused. `SaveListActivity` has the same alias pattern and gets the same treatment, along with a few similar literal-to-constant cleanups there.

I need to watch a few edge cases. The new `recyclerView` in the non-empty branch lives in its own block, separate from the ones in the if/else above, so there is no scope clash. In `onDestroy` and `onPostExecute` a local named `adapter` shadows the field. Every field access there goes through `this.` or `MyEditActivity.this.`, so the reads and the clearing still hit the field. I am keeping the checks in the order they run today: checking `adHelper` and then reading it again is equivalent to going through the alias, because this all runs on the main thread during setup. The empty-list path still leaves the adapter null, and `onDestroy` already handles that.

The only other thing I need to confirm is that nothing else in this file still refers to the `AdManager` import or the renamed locals. `findViewCached`'s parameter rename from `i` to `id` does not affect callers.

A test should check that behaviour is unchanged. With an empty template list, `tvMessage` should show the no-edit text, `noData` should be visible and `rvLogos` should be gone. With a non-empty list under `MY_TEMP`, `noData` should be gone and `rvLogos` visible, with a two-span vertical `StaggeredGridLayoutManager`, a `TemplateListAdapter` attached and its `itemClickListener` set. After `onDestroy`, the recycler's adapter should be null, the listener cleared and the field reset.